Three test classes each build province rows by hand before they store them through DatabaseHelper.insertProvinces: the Mall UKM flow test, the database helper test and the account test. The copies have drifted, since the photo field is filled three different ways. Tests should set up stored provinces one consistent way, matching what the app's province loader writes, so that a change to the stored shape is made in one place.

Right now MallUkmTest and DatabaseHelperTest each have a private province(id, name) builder that maps id to setDate, name to setType and a photo to setStatus. Mall UKM uses an image URL and the database test uses "foto-" plus the id. AccountTest does the same inline with an empty status. All three then call insertProvinces. The Screens helper class already collects setup that mimics how the app's callers behave. I'll add a static method there that takes alternating id and name strings, builds the Koperasi rows with the image-URL status, and inserts them through a new DatabaseHelper on the Robolectric application. Varargs pairs keep the call sites to one line. A builder object would be more ceremony than three callers need.

Once the status is unified, DatabaseHelperTest's getProvinces assertion has to expect the URL form for "11" instead of "foto-11". AccountTest keeps its own DatabaseHelper for the kabupaten and kecamatan inserts but no longer calls insertProvinces itself. The now-unused list and model imports go away in each test. An odd number of arguments would overrun the array, but every caller passes complete pairs.